When the rest notification dialog is recreated, for example after rotation or after the process is killed and restored, it forgets the start datetime of the current rest. The dialog then acts on a missing value. The start time needs to survive recreation so the dialog keeps working correctly.

Right now `NotificationRestDialogFragment` keeps the rest start time only in the `mRestStartDatetime` field, which the caller fills through `setRestStartDatetime` before showing the dialog. The comment says the value is deliberately kept out of the arguments bundle. When the framework destroys and recreates the fragment, it builds a new instance with a no-arg constructor and never calls the setter again, so the field comes back null. The natural alternative is moving the value into arguments. That would change how callers set it up, and it cuts against the stated intent, so I'll save it in the instance state instead.

I'll write the string in `onSaveInstanceState` under a private key constant and read it back in `onCreate` when the key is present. That way a fresh show still uses whatever the setter put in. A null value saves and restores as null, which is the same as today. I'll update the setter comment to match. A test should recreate the fragment, for example by rotating, and check that `mRestStartDatetime` equals the value set before show.